The code that draws the bitmap resources, and a few nearby classes, draws compiler and IDE warnings: unnecessary safe calls, repeated `!!` on values already checked, and needless `?.let` wrappers. Those warnings bury useful ones and make the code harder to read. The null handling should be tidied so the warnings go away, with the same behavior as now.

In `BitmapResource`, each icon is loaded through `context?.let { ContextCompat.getDrawable(it1, ...) }`. Then `drawable!!.setBounds(...)` is followed by `drawable!!.draw(canvas)`. The safe call on `context` is probably flagged because `context` is already non-null. So I can pass it straight to `ContextCompat.getDrawable(context, R.drawable.ic_switch_camera)`, and the same for `ic_settings`. I keep the first `!!` on `setBounds`. The comment says it throws when a resource cannot load, so swapping it for a silent `?.` would change behavior. Once that `!!` has run, `drawable` is smart-cast to non-null, so the second `!!` on `draw` is just noise. I drop it in all three blocks.

The same pass covers related spots. In `LiveSkipCase` there is a stray `isFrontFacing()` call whose result is ignored, a duplicated `endDate = Date()`, a needless null guard in `restart()`, and a `var file: File?` that should be a non-null `val`. `CameraEx.isOpen` uses an if/else that only returns true or false. `BackHandlerHelper` casts after an `is` check, `SoundPlayer` has an unused `cr`, and `SkipModel` has a redundant `label1`. None of these should change behavior. The check worth making is that the switch-camera and settings bitmaps still render at 128×128, and that a missing drawable still throws.